The use case that builds the combined favourites-and-history list has fallen out of step with the domain-layer types it calls. The builders it relies on, the response wrapper and the UserEngagedPropertyItem result now use different parameter names, so its named arguments no longer match and the module cannot build. The use case should compile against those types again and still return the same favourites and history, each marked by the other list and sorted as before. The implementation class should also stop being part of the module's public surface, since callers only need the interface.

Right now UserEngagedPropertiesUseCaseImpl splits one Mandala response into two InterestPropertiesMandalaResponseWrapper instances. One keeps only rooms whose pkey is in favoritePkeys, the other only rooms in historyPkeys. It passes each to FavoritePropertyItem.fromFavoriteArticles or HistoryPropertyItem.fromHistoryArticles, together with the articles and the other list's pkeys. Under DEFAULT sort it orders both lists by saveTime descending before wrapping them in UserEngagedPropertyItem. Every one of those calls uses named arguments, and the names no longer match. The wrapper's from now takes resultSet, the builders take articles plus viewedPkeys or favoritePkeys, and the result type takes favoritePropertyItems and historyPropertyItems. Sibling use cases, such as the favourites one, are being moved to the same shorter names.

I am keeping the arguments named and only renaming them, not switching to positional. The favourite builder and the history builder each take a second pkey list, and the two are easy to swap by accident. With explicit names it stays obvious that favourites receive the history pkeys as viewedPkeys and histories receive the favourite pkeys. I am also marking the class internal so only the UserEngagedPropertiesUseCase interface is public. Before doing that I still need to check where the class is constructed. If DI wiring or a caller in another module or in the iOS-facing code builds it directly, that has to move inside this module.

Behaviour should not change at all: the filters, the cross-marking and the DEFAULT-only sort stay as they are. A test should pin that down. A favourite whose pkey is in the history list should come out marked as viewed, a history item in the favourites should come out marked as favourite, and under DEFAULT sort both lists should come back newest saveTime first. Under any other sort they should keep the order the builders return.